The credit spot-check workflow has no end-to-end test in the stub-backed credit request tests. Its steps are registering check persons and searching them by name, building a directory of the group's units, listing saved directories, drawing check persons, running a proportional spot check against a directory, and looking up check records by person. Today a regression in any step would go unnoticed. I want one test that walks the whole flow with two registered units and two persons and pins the expected counts and links between steps. That way the credit check module can be changed safely.

The existing tests in this class cover credit messages and penalties (`CreditPunishOperation.saveXzcf`, `getSydwInfoByName`) on top of units registered through the test's `register` helper. Nothing exercises `CheckOperation`, the operation behind the spot-check screens. I want a single scenario that runs through it in the order a user would: save check persons, build a directory (`MingLuSydw` rows), read it back, draw persons, run the check, then query records.

I'll register two units ("市档案馆", "市气象馆") and save two persons ("张三", "李四") with `saveCreditCheckPerson(person, "new", "管理员")`. Searching with the name filter "李" must return exactly one person, 李四. That proves the filter narrows the list and doesn't just return everything. Before any directory exists, `getMingLuIds("1", "110000")` should be empty. A build with the filter value "3" should also produce nothing; what "3" selects is unclear to me, but with these two units it yields none. A build with "all" in "save" mode must produce two rows, one per unit. I'll take the `MINGLU_ID` from the first row and query again in "select" mode with that id. That should return the same number of rows, which shows the saved directory can be read back by its id. A fresh `CheckOperation` listing directories should then show exactly one, with that id. I deliberately use new `CheckOperation` instances between steps so the test checks what was stored through the stubs, not state left in one object.

For the check itself, `getSelectedCheckPerson("1", "110000", "1")` should draw one person. Passing that drawn list, the directory id and a ratio of "0.5" to `getSaveInputCheckSydwInfo` in "save" mode should check one of the two units. The checked unit's `getCheckPerson()` must equal the drawn person's name. This is the key link: the assigned inspector is the one who was drawn, not an arbitrary person. Finally, `getCheckRecord` filtered by that person should return a `CreditCheckRecord` whose `getMingluId()` is the directory id. A name that was never saved, "王五", must return no records. That edge case stops the name filter from silently matching everything.

I'm not asserting which of the two units gets picked or which person is drawn. Those choices may be random, so the test only pins sizes and the consistency between steps. Many arguments here are positional strings ("1", "110000", empty filters, null). I'll pass them as the screens probably do and keep assertions on observable results.

Alongside this, in `CreditSydwDialog` the handler for a return of 1 from the list dialog re-enables `btnSubmitButton` only after `getShell().dispose()` and `buttonPressed(1)`. After the shell is disposed its child widgets are probably disposed too, so touching the button then is likely to fail. I'll move the `setEnabled(true)` call ahead of the dispose and keep the rest of that branch as it is.